This factory currently builds a ServiceBundle from our own InstanceProvider and InstanceFactory types, and its get() returns a plain Object. Because of that, it can't serve as a dependency inside the datatransport runtime's graph. That graph expects a factory of the runtime's Uploader, supplied by standard javax.inject providers for the clocks, event store, work scheduler, synchronization guard, backend registry and client health metrics store.

I want this class to produce that Uploader, typed as such, so it can be wired in directly without casts or adapter glue. It should keep its current behaviour of building a fresh object on every get().

Right now ServiceBundleFactory implements InstanceFactory<ServiceBundle>. It holds nine InstanceProvider fields: context, settings, queue, callback, executor, cache, tracker, timer and logger. Its get() is declared to return Object and constructs a new ServiceBundle from each provider's get() in that fixed order. Nothing is cached, so every call queries every provider again. The class comment states this, and I want to keep that behaviour.

The need is that the thing the runtime actually wants is an Uploader, obtained through the runtime's dagger Factory interface and fed by javax.inject.Provider instances. The element types line up one for one. Settings becomes BackendRegistry, WorkQueue becomes EventStore, RequestCallback becomes WorkScheduler, ByteArrayCache becomes SynchronizationGuard, the two Tracker providers become two Clock providers, and Logger becomes ClientHealthMetricsStore. The Context and Executor providers keep their element types and only change from InstanceProvider to Provider.

I could wrap the existing class in an adapter that casts the Object result. That would leave two parallel provider abstractions in play and keep the unchecked cast, so I'd rather retype the class itself.

I'm keeping the field names and the constructor parameter order exactly as they are. The in-code comment says the argument order must match the constructor being called: context, settings, queue, callback, executor, cache, tracker, timer, logger. I still need to confirm that against Uploader's actual constructor signature before relying on it.

Keeping the order also means any place that constructs this factory positionally keeps the same slot meanings. Those call sites still need a look, though, because the argument types they pass now have to be javax.inject Providers of the runtime types. The class name no longer describes what it builds. Renaming it would widen the change to every reference, so I'm leaving the name and updating only the comments that mention ServiceBundle and Tracker.

The sharpest edge case is the pair of Clock providers. trackerProvider and timerProvider have the identical type Provider<Clock>. The compiler cannot catch them being swapped, either at the constructor call site or inside get() when they're passed to Uploader. I'm keeping the warning comment and rewording it for Clock. I'm also narrowing get()'s return type from Object to Uploader, which the Factory interface permits and which removes downstream casts.

Besides the imports for the runtime types and javax.inject.Provider, the classes that create this factory probably need updating too. They may still hand it InstanceProviders of the old types and expect a ServiceBundle back.

A test should pass nine stub providers and assert three things. First, each get() returns a new Uploader. Second, each provider is invoked once per get(), with nothing memoized. Third, the two distinct Clock instances from trackerProvider and timerProvider end up in the tracker and timer positions of the Uploader rather than reversed. That last check is the one the type system can't enforce.